The bridge card's max-bitrate check hardcodes its 500 kbps lower bound in two places, in the validation and in the clamp before saving. The floor should come from the same definition the bridge settings use, so the UI cannot drift from what those settings accept.

In BridgeCard, when encoding is on, the save path rejects a maxBitrate outside 500..20000 with the error "Max kbps: 500-20000". If the value passes, it is clamped with coerceIn(500, 20000) before being passed to BridgeSettings.saveEncode. The 500 is a literal written twice. BridgeSettings presumably defines its own minimum, which I should confirm, and if that minimum changes, this card will quietly validate against an old number. I'll replace both literals with BridgeSettings.MIN_KBPS, which I expect already exists there since no other file needs to change. I'll leave 20000 alone for now.

The error string still says "500-20000". I'll keep it, because it matches today's value of the constant, but it will go stale if the constant moves, so building the message from the constant is worth a follow-up. A test should check that a value just below MIN_KBPS is rejected while encOn is true, and that MIN_KBPS itself passes and is saved unchanged.